Several view holders import generated binding classes under `as` aliases that name a different layout, for example ItemDemoModuleBinding imported as ItemCourseSellingBinding. That makes it hard to tell which layout each holder inflates. Every holder should use the binding class under its real name.

In VelviRaViewHolder the generated ItemDemoModuleBinding is imported as ItemCourseSellingBinding. That alias is the type of the constructor's binding property and of the local in the companion's create, which inflates layoutRes through DataBindingUtil.inflate. Anyone reading the class expects a "course selling" layout, but the type comes from the demo module item. The same kind of alias appears in other holders: PeltedorViewHolder uses one named after Storyly, and NorveRaViewHolder uses one named after NorveRa for LayoutSuperPitchBinding. Renaming the aliases to match the layouts is an option, but dropping them and using the generated names directly is simpler and stays correct if a layout is renamed later.

The edit is purely about names. The import and the two type references change together, and behaviour stays the same. I still need to check that no other file in this package refers to the alias, and that no holder already imports something with the real class name. Compiling the project is the real test. It should show no unresolved reference anywhere that used ItemCourseSellingBinding.